When a customer reviews a union order with several goods and rates one line without writing anything, the reviews sent do not reliably match what was entered. Every rated line should arrive as its own review with its own score and its own text, or with empty text when nothing was written. The text's stray marks should be cleaned as before, and a failed first submit followed by a retry must still store each review exactly once. Otherwise reviews land on the wrong goods or go missing, which misleads merchants and other buyers.

The current union order test fills only the first row of the Merchants_comments screen, giving it a rating of 4 and the text "医生^很专业". It then checks only the last stored review and that exactly one review was added. Because the only row with text is also the first, the test cannot tell apart rows that are paired correctly from a flow that always takes the first text, drops rows with empty text, or shifts contents by position. A customer who rates one line silently and comments on another is exactly the case that goes unchecked. The shop order test has the same blind spot, with the text on the first row.

I want to pin the pairing down. The first row gets a rating of 4 and no text, and the second row gets a rating of 3 plus "医生^很专业". The test then expects two new reviews in order. The one at index reviews should have score 4 and empty content. The one at index reviews + 1 should carry goods_id 228, order_id 5019, belroro_id "10001", score 3 and "医生很专业", so the caret is still stripped. The total should be reviews + 2. Reading by index, not taking the last element, is deliberate: it also fixes the order in which reviews are stored and catches a swap. The existing failed-first-try setup stays, so the test also covers a retry sending each of the two reviews once and not duplicating them.

The submitting code for union comments probably has to build each review from its own row's rating and text, sending an empty string rather than skipping or borrowing text. The shop order comments screen should get the same rearranged test, with the empty-text row first, and its expected stored list changes to match.